Every HTTP error callback currently declares its call parameter as `b.e`, an unclear type name. These callbacks should use the okhttp3 `Call` type instead, so they match the callback signature and read clearly. Every affected class, this one included, needs the same update.

In `fetchUserInfo`, the anonymous `StringCallback` overrides `onError(e call, Exception e)`, with `e` brought in by an import of `b.e`. The name is unclear. It also means the parameter type and the exception variable are both called `e`, which is hard to read. The other callers in the project declare the same parameter as `b.e`, either imported or fully qualified. The callback's `onError` probably expects okhttp3's `Call` now, so the `b.e` form would stop matching the override.

I'll replace the import with `okhttp3.Call` and change the signature to `onError(Call call, Exception e)`. The body stays as it is: it prints the stack trace and logs through `LogUtils.logDebug`. I'm importing the type rather than fully qualifying it, as in the other files that already import it. The popup classes qualify it inline, so I'll change those to `okhttp3.Call` inline. I still need to search the rest of the project for any remaining `b.e` uses. The test is simple: the project should compile and every `@Override` should resolve.